Cells of result squares read from the search engine stream can come out garbled or fail to decode. This happens because the stream's character set is used as if it were a Java charset name. Cell text should decode the same way the engine encoded it, so that non-ASCII field values display correctly.

Right now `readSquare` takes `stream.getCharSet()` as `internalCharEncoding` and decodes the cell bytes with it. The comment claims that value is already the stream's Java character set, with null meaning the platform default. I think the value is probably the engine-side charset name, which is not always something Java recognises. In that case cell decoding breaks while other parts of the stream may still read correctly. I will pass it through `VerityCharMap.mapping` to get the Java name. I will keep null meaning the platform default, since a missing mapping should fall back rather than throw.

Other callers, such as `K2SearchRecvOut` and `K2SearchGetInfoOut`, pass `xis.getCharSet()` into a two-argument `readSquare`. That path still needs a look so the mapping is applied there as well. A test should read a square containing non-ASCII cells over a stream whose charset needs mapping. It should also cover a null charset.